The account-area Robolectric tests each repeat the same setup by hand. They seed the accepted policy versions, open the login screen from a plain intent and settle. They type a username and password, tick the agreement box, tap login and settle again. Forms on the find-password and unfreeze screens get the same typed-in copy each time. Every copy can drift from the others. A test that forgets to seed the policy versions, or to settle after a tap, behaves differently for no visible reason. The steps should live in one shared place so each test reads as what it checks.

Today LoginActivityTest has its own private openLogin and submit helpers. Its setUp writes "3-5" under the "g" key in SpManager.shared. openLogin builds an Intent for LoginActivity against the Robolectric application, opens it through AppHost and settles. submit fills usernameEt and passwordEt, sets agreeBtn, clicks loginBtn and settles. AccountUnfreezeTest repeats all of that inline in its setUp to log in as gys_dongjie. FindPwdTest and RegisterTest repeat the seeding and opening part. FindPwdTest also types into the second find-password step twice, and one of those two copies does not settle after the click. So the same work is written four ways, and the copies already differ slightly.

The real cause is that the policy seeding sits apart from the opening. The "3-5" value is only needed because the login screen checks which policy versions were accepted. Every caller has to remember to put it first. I want opening the login screen to always bring that precondition with it. So the shared openLogin writes the key itself and then opens the screen. That also lets LoginActivityTest's setUp shrink to just AppHost.start().

I'll put the shared steps in one object in the account test package, since every user lives there. It gets a generic open for any activity class, with the result cast to the class asked for. It gets openLogin on top of that, and a logIn that sets the agree box and then types and taps. Under logIn sits a general fill that takes a screen, a button id and pairs of field id and text, types each text, clicks and settles. I could have kept each test's local helper and only moved the intent building. But the form-filling pattern is the same across the login, unfreeze and find-password screens. One fill with id-to-text pairs covers them all and keeps the settle in one place. The test classes still keep thin local wrappers like submit, firstStep and secondStep so their bodies read the same as before.

Edge cases matter in theFormIsCheckedBeforeAnythingIsSent. It calls logIn on the same screen three times, with an empty username, then an empty password, then agree set to false. It asserts that no mobileLogin request went out. logIn must still fill both fields and set the checkbox each time, even when a value is empty. Since fill always writes every pair it is given, an empty string still clears the field. In theLastLoginsAreOfferedAndOneIsPicked, openLogin is called several times in one test. Writing the policy key again each time is harmless. In FindPwdTest the unequal-passwords case now goes through fill, so it will settle after the tap. The toast assertion and the missing resetPassword request should hold either way, but it is worth confirming.

Other files change with this. Imports that only the old helpers used go away: Intent, CheckBox, EditText where no longer used, SpManager and RuntimeEnvironment. I need to check each file keeps what it still uses. RegisterTest still imports Intent, probably for its own register flow, so that one stays. LoginActivityTest keeps EditText for reading the remembered username back. The other account tests not touched here probably still need a look for the same duplication.

No production code changes, so the existing assertions are the check. Each test should pass unchanged in meaning. The login ones still expect MainActivity next with the logged-in user, the server's wrong-password message, and the deregistration dialog text. A frozen account should still carry safeLevel 1. Find-password should still send the mobile, code and new password. If any of them starts failing, it points to a step the old inline copies did that the shared ones skip.